The lobby code that reports status to the player (waiting for players, room creation failed, searching for rooms, resume failed, and the "resumed" status and "restored" log line) looks up its localized strings through `kotlin.text.CharsKt`. That is a Kotlin standard-library name, not the app's own locale handling. The lookup probably does not build, and it cannot honour the language the player picked in the app. These messages should come from the same locale-aware resources as the rest of the UI, so hosts and clients see lobby and resume status in their chosen language.

Everywhere this action sets a status or log message, it does the same thing. It takes `CharsKt.base`, passes it through `CharsKt.wrap` to get a localized context, and then calls `getString` with a resource such as `R.string.status_wait_players`, `status_create_failed`, `status_searching`, `status_resume_failed`, `log_restored` or `status_resumed`. The import is `kotlin.text.CharsKt`. Why that name is used is unclear. It is the standard-library facade for character helpers and has nothing to do with the app's locale. The app already has a helper in its own package, `LocaleHelper`, with the `base`/`wrap` pair these call sites expect. So the cause is simply the wrong owner for `base` and `wrap`.

The fix I want is narrow. I swap the import for `page.codeberg.lanticy.guandan.LocaleHelper` and route every `base`/`wrap` call through it. The string resources and format arguments stay as they are. I could instead fetch strings directly from `controller.getApplication<Application>()`. That would ignore the in-app language choice, though, which is the whole point of wrapping. Going through the helper keeps these messages consistent with the rest of the UI. I leave the surrounding control flow alone. A null exception message still becomes an empty string before formatting. The resume path still publishes the engine only after restoring its fields and adding the restored log line. On failure it still returns early without assigning an engine or setting `started`.

Edge cases are mostly about the formatted strings. `status_create_failed` and `status_resume_failed` take the message argument, and that argument must never be null; the existing `?: ""` guard handles that. The `log_restored` line goes into `engine.log`. It will carry the host's chosen language at the moment of resume, which is the same behaviour the other log lines presumably have. Other files in the project may use the same mistaken `CharsKt` pattern, and that still needs a grep. Other files are being adjusted alongside this, such as the controller's per-seat write lanes and the log dialog's tap handling. They are independent and need no coordination with this file.

For testing, the LAN tests already drive `createRoom`, discovery and reconnection on a host and a client. At a minimum, this file must compile and those flows must still run. A focused assertion would check that after `createRoom` the host's `status` equals the `status_wait_players` string resolved through `LocaleHelper`. It could also check that a resumed session reports `status_resumed`. Ideally one case sets a non-default app locale, which pins down that the chosen language, not the system default, is what the player sees.